The camera module's view-binding classes and popup code look up view IDs through `R.ViewIds`. The generated resource class exposes these as `R.id`, so these references don't resolve. Every `tv_cancel`, `tv_remove` and similar lookup should use the standard `R.id` constants, so that the dialogs compile and bind again.

In the face-operation dialog binding, each required view (`tv_cancel`, `tv_remove`, `tv_remove_from_group`) is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the reported id is the first missing one in lookup order. The reason for the change is that the constants live on `R.id`, so `R.ViewIds` is the wrong place to look. Switching each assignment to `R.id` fixes it and keeps the lookup order, the null checks and the reported id exactly as they are.

The same reference appears in the car, download, RTSP, confirm, edit-confirm, public-confirm and NAS item bindings, and in `ActionPopupWindow`. All of them need the same replacement. One Kotlin file imports `R.ViewIds`. There an aliased import (`R.id as ViewIds`) keeps its existing uses working without touching every line. I still need to search the project for any remaining `ViewIds` references. A test should inflate each dialog and check that binding succeeds. It should also check that leaving out a view reports that view's id.